When the daily advice data holds an empty advice list, loading the daily advice crashes with a division by zero instead of behaving as if no advice is available. An empty list should be handled gracefully so the daily advice screen keeps working.

Right now, in DailyAdviceFunction, I only check that the advice array is non-null. Then I pick an entry with lastShownIndex modulo the array's length. When the array is empty, that length is zero, and the modulo throws an ArithmeticException. So an empty advice payload takes down the whole daily advice lookup. The nearby comment even says that an empty array divides by zero.

The smallest fix is to widen the existing guard to also require a length above zero. An empty array then skips the selection block the same way a null one does, and probably reaches whatever the function returns when no advice is found. I'd rather not special-case it inside the modulo, because that would still leave nothing to index into. I'll update the comment so it says an empty array yields no advice. The negative-index case the comment mentions is a separate concern and still needs a look. A test should feed an empty "advice" array and confirm no exception and no DailyAdviceDM comes back. It should also check that a non-empty array still wraps, for example index 7 with 3 entries selecting entry 1.